The home dashboard does not yet reliably show the direction of what it reports. In the order square page of the pager, each earnings-broadcast row should show the rise icon for a rise order and the fall icon for a fall order. The news card's bottom tip should read as bearish ("利空…") when the figure behind it is falling. Users read these cues at a glance, so a wrong or missing icon or tip misleads them about the market. The home tests should confirm both cues, not only the profit percentage and holding time they check today.

Today the dashboard test seeds a single order for account 13100000001 with flag 0, held for 150 seconds. It waits until the order square list in ShopListFragment has more than one item, then removes the order from the server. It inspects only row 0 and checks that tvProfitability matches a signed two-decimal percentage and that tvUnavailable reads "用时2分钟". Nothing checks the head portrait image, so a row could show the wrong direction icon and still pass. The news card test likewise checks only that textView7 is filled and that tvPreviousValue starts with "前值：". It never checks the bullish or bearish wording in tvBottomTipe.

To pin the icon I need a rise row and a fall row side by side. I will seed two orders in one block under server.lock: flag 0 held 150_000 ms and flag 1 held 200_000 ms. Their ids are 131_000_001 and 131_000_002, so they stay distinct. The rise order is newer, and I expect it at adapter position 0 with the older fall order at position 1. That is probably how the list sorts, and the existing "用时2分钟" check on row 0 still holds only if the 150-second order stays first. Cleanup becomes removeAll on the list. The wait also has to cover position 1, because position 0 being bound does not guarantee the second holder exists yet.

For the icon I will bind the row with ItemEarningsBroadcastBinding and read headPortrait's background, not its drawable. The cast is to RoundedDrawable. That view is probably a RoundedImageView that wraps its background in a RoundedDrawable, so I compare sourceBitmap with sameAs against BitmapFactory.decodeResource of com.sollefen.common.R.mipmap.icon_rise for row 0 and icon_fall for row 1. Comparing bitmaps rather than resource ids keeps the check on what the user actually sees. If the background is null, the nullable cast makes the assertion fail cleanly. If it is some other drawable type, the cast throws, which is also a failure I want to see.

For the news card, the figure has to fall before the tab loads. Under the server lock I set products[0].last to the session's prevClose minus 100. Then I assert that tvBottomTipe starts with "利空", before the existing previous-value check and the tap into ImportantInformationActivity. Setting the state before homeTab() matters: otherwise the first render could use an unchanged price and the assertion would be racing the refresh. Using a margin as large as 100 keeps the direction clear even if the session's prices move a little.

The app code that picks the icon and the tip text still needs a look. The mapping from order flag to icon_rise or icon_fall, and from price direction to "利空", has to exist there for these checks to pass. The order tab's empty page should stay consistent and show icon_rise for another trader's profitable rise order; its test checks imType the same way. The other test files in this set also add a check that the booking declaration link opens its dialog and a phone-number validation step in the shop order flow.

In short, the tests should pin that each broadcast row's icon follows its order's direction and that the news tip turns bearish on a falling figure. The existing percentage, time, previous-value and navigation checks stay as they are.